The view-provider factories, UserMainModule's among them, implement an interface and call a helper from a package named c.c with the unclear names b_2 and d_2.e. They should use Dagger's own factory contract and null-checking helper, so that readers understand them and they resolve against the standard Dagger runtime.

UserMainModule_ProvideUserMainViewFactory implements b_2 of UserMainContract.View, and its static provideUserMainView passes the module's result through d_2.e. The names say nothing about intent. The shape matches a Dagger provider factory: a module field, get() delegating to a static method, and a wrap around a provides method. So b_2 is probably Factory, and d_2.e is probably the non-null check for provided values. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will not write a local wrapper type, because that would keep an extra alias around and add nothing.

The same substitution applies to the sibling factories: UserSet, Register, the LaunchAdd and LaunchDetail observation modules, and the AddressBook modules. Other files using the c.c imports still need a look before those types can go. The class name and the behaviour of get() stay the same. A test should check that provideUserMainView returns the module's view, and that a null from the module's provide method fails with a NullPointerException instead of being passed through.